The reader's start-to-finish tests leave two parts of the reader unchecked. The reader's own catalog is never opened from the reader menu, so nothing confirms that it starts with a book card (author, chapter count) or that picking a chapter there jumps to that chapter. The read-aloud test only checks that the first page is spoken. It never checks the listen panel's 自动续读下一章 switch: reading should stop at the chapter's end with "本章已朗读完成" when the switch is off, and carry on into the next chapter when it is on. These user-facing behaviours need regression coverage.

In job 12's walk, the reader test turns to the second chapter, opens the menu and checks that "阅读器目录" and "阅读器设置" are there. It then backs out without ever using the catalog. Job 18 opens the book, taps the page's middle, taps "听", and waits for the first spoken utterance to start with "The lamp at the end of the pier" while "正在朗读" shows. It then pauses through the banner. So the reader catalog's book card and chapter picking have no test. Auto-continue at a chapter's end also has no test, in either direction.

For the catalog, I add steps in job 12 after the menu check. I tap "阅读器目录" and scroll to the top. The book card is the list's first row, and the drawer probably opens near the current chapter, which is the second one here. I then wait for "作者：Lin Qiao" and "3章", since the card shows the author behind 作者： and joins the chapter count text with the status. Last, I tap "The Lamp" and wait for the first chapter's text. The back presses that follow stay as they are. I'll need to check that the drawer closes when a chapter is picked, so that the first back press still closes the menu.

Scrolling needs a helper. The existing scroll loop goes down through ScrollBy until the text appears, but the card sits above the current position. So I add scrollUp, which takes the tallest node with ScrollBy and scrolls it by minus five times its height on the UI thread, then waits for one frame. Choosing the tallest node avoids grabbing some small horizontal scroller. Five heights should cover a three-chapter list many times over.

For job 18, I open "阅读器更多" then "听书" to reach the listen panel. I flip the switch off with flipSwitch, which clicks the first node carrying ToggleableState. The switch is probably on by default, because later the menu's "听" button is expected to continue into the next chapter. I'll want to confirm that default. Then I tap "播放" and wait for three things: an utterance starting "This winter" (the chapter's later text), the "本章已朗读完成" message, and the first chapter's text still on screen. Together these show the reading finished the chapter and did not move on. I flip the switch back on, tap "关闭", and tap "听". Now the page's opening has been spoken twice, so the wait counts exactly two utterances starting with "The lamp at the end of the pier" rather than checking the first one. Next I wait for "The storm came in from the east" to be both spoken and shown, which proves the chapter turned over by itself. The pause through "正在朗读" stays as before.

Edge cases. flipSwitch takes the first toggleable node, so the listen panel must be the only screen part exposing ToggleableState while it is open. Both new helpers use no-op waits just to let a frame settle. The class doc and job 18's doc get updated to mention the catalog and the switch's two behaviours. On the production side, the reader catalog probably needs the book card as its first row. The listen panel needs the switch and a completion message when auto-continue is off. Those live in other files.